Menu entries rendered with checkboxes in the toolbar menu sometimes stop responding when clicked. A later request can find their tags gone, so the selection is lost. Every checkbox shown in the last rendered menu should still answer the next request reliably.

In MenuTag the render method builds the menu into a local Tree. It only keeps the entries map, which is filled from that tree. Once the method returns, nothing in the tag refers to the Tree any more. The checkbox tags inside it are registered with the application only weakly, so the garbage collector can reclaim them between the render and the next request. When that happens, the click on a checkbox finds no tag to dispatch to. That is why the failure is intermittent and depends on GC timing.

The simplest fix is to make the tree a field of MenuTag, so the most recent render stays reachable as long as the tag does. The alternative would be to register the checkboxes strongly with the application, but that would change ownership for every weakly held tag. Replacing the field on each render means only the latest tree is retained, which is what should answer the next request. The collapsed path also assigns the field. There the tree is a throwaway that is never displayed, so keeping it is harmless. A test should render a document's toolbar menu, then select entries in the following request, for example the History, Properties and EventLog selections, and assert that the expected page comes back.